Calling a host action through the features API (the plugin manager, console, exit, close all windows, or a named system action) fails when the action reads its ActionEvent, because it receives none. Each found action should get a real event, so host actions work when invoked this way.

Today the dispatch method looks up every Action matching the template under the given path. It then calls actionPerformed(null) on each, in lookup order. Host actions that touch their event, even just calling ev.getID(), throw a NullPointerException. So openPluginManager, showConsole, exitSystem, closeAllWindows and callSystemAction can all break on real NetBeans actions. The fix is to build a fresh ActionEvent per action instead of sharing one or keeping null. Its source is the action itself, its id is ActionEvent.ACTION_PERFORMED, and its command string is instanceFile, the name being looked up. This needs a java.awt.event.ActionEvent import. The loop and the lookup order stay as they are.

A test should register actions that dereference their event, one at each known path plus a custom one. It should then call every entry point and assert that exactly those actions ran, in order. It should also check that an unregistered name runs nothing and throws nothing.